When a user views a path for a day, cached track points are shown, but points recorded after the cache was written never show up until the cache is cleared. This happens when the day was last viewed while it was still today. Also, the loading indicator turns off before the cached query has finished. Cached days should be topped up with later points, and loading should stay visible until the points are actually shown.

Right now the server callback launches a GlobalScope coroutine when saveLocal is set. That coroutine stores the points and then re-queries dataSource. But loading.value = false runs as soon as the callback returns, so the spinner stops while the query is still in flight. Separately, the cache branch posts records to points and clears loading on the main thread, then returns. It never looks past the last cached point. If the day was cached earlier in that same day, everything after that point is missing. The fix is to call getPointsFromServer from records.last().time up to endTime with saveLocal true. The new points go into the cache, and the merged day is re-read through queryPoints from the start of day. This is cheaper than refetching the whole day.

Loading has to follow the real end of the work. In the coroutines, I post loading false right after posting points. The synchronous reset after the callback stays only for the no-cache path. The cache branch stops clearing loading itself, because the follow-up fetch will do it. The cache branch presumably only runs with a non-empty cache, but I should check that, since last() throws on an empty list. A test should check that a partially cached day comes back complete after the top-up, and that loading only ends once points are posted.